The shared toolbar's view ids have been renamed to snake_case (common_toolbar_back_iv, common_toolbar_title). HuiPurchaseActivity still binds and dispatches clicks by the old camelCase ids, so the screen no longer lines up with its layout. The screen's intent extras for the 慧精彩 and WeChat cases also need to be read under "hjc" and "wx". The screen should open with a working toolbar and receive its passed data.

HuiPurchaseActivity declares its toolbar fields with @BindView(R.id.mCommonToolbarBackIv) and @BindView(R.id.mCommonToolbarTitle). Its onClick switch matches the back button on R.id.mCommonToolbarBackIv to call finish(). The shared toolbar now uses common_toolbar_back_iv and common_toolbar_title. HuiPurchaseOpenActivity, HuiBriCompanyActivity and PersonalAuthActivity are moving to those names too. So this activity has to follow. Otherwise the binding and the click case point at ids that no longer match the layout. I keep the Java field names mCommonToolbarBackIv and mCommonToolbarTitle, because the binding class refers to them by name in its "field '…'" strings. Only the ids change, in three places: both annotations and the switch case. HuiPurchaseActivity_ViewBinding has to use the same ids in findRequiredView, castView and findRequiredViewAsType. The layout this activity inflates also needs checking to confirm it carries the new ids.

In the same pass I change the extras lookups. Case 1 reads HjcData under "hjc" and case 2 reads WxData under "wx", instead of "mHjcData" and "mWx". Whatever launches this activity probably has to put the extras under those keys. I still need to check the callers, since a mismatch only yields null without any error. Case 0 and the banner image lists stay as they are. A test should open the screen in each mode and tap back to confirm finish() runs. It should also check that the passed HjcData and WxData arrive non-null.